In the transfer screen's submit method, the request object is named mGetRequestParameter. The name says "get" and uses a member-style m prefix, but it is a local that carries the data_string form field of a POST. Rename it so the code reads truthfully, as part of tidying naming across the screens that send data.

In TransferActivity's send path, a local RequestParams called mGetRequestParameter is built. An APIParameter named data_string, holding the whole JSON body, goes into the mParameters list, and the list is set on it. It is then passed to networkSubmitRequest with SAVE_URL and "POST". The name gets two things wrong: it is not a field, so the m prefix does not fit, and it has nothing to do with GET. A reader could easily think the request method is in doubt. I am renaming it to requestParams, which ExistingTrialActivity already uses for the same object. The sibling screens are getting similar clean-ups of their parameter list names.

This is a pure rename. It changes only the declaration, the setmParameters call and the argument in the submit call. The callbacks, the URL, the method and the field name stay as they are, so behaviour does not change. I am leaving mParameters untouched to keep the change small. Beyond a compile, no new test is needed.